The graph visualisation code gets its plugin object and association nodes from prefuse node and edge items through a lookup by class object. That lookup does not fit the standard prefuse field access the project wants to use, so the code depends on API outside that model. Every place that reads these nodes, including the spring-length calculation, should use ordinary prefuse field access and behave the same as now.

Right now getSpringLength reads the PluginAssociationNode from an EdgeItem, and calculateNumberOfChildren and calculateNumberOfChildrenParent read a node from the target or source NodeItem. All three use getObjectByType with a Class argument. Prefuse items store their data in named columns, and the standard way to read a field is get(String). The objects are probably stored under the class's fully qualified name. If so, get(PluginAssociationNode.class.getName()) and get(PluginObjectNode.class.getName()) give back the same objects, and the class name stays the key. I will keep the existing casts, including the cast to PluginPackageNode in the two children helpers, so behaviour does not change here. I also won't invent a new key.

This same call appears in the filter helper, the delegate initializer, the drag helper, the graph walker threads, the forces and the overlay renderer, so they all switch together. The edge visibility helper also reads "bpEdge", which is a different key. I still need to check that the items get their data stored under the class-name columns. A test should confirm that for an edge and its nodes, the new field lookup returns the same plugin nodes as before, and that getSpringLength stays the same for INPACKAGESCOPE and SUPERPACKAGE edges.